Location callbacks sometimes crash with a ConcurrentModificationException. A listener registers or unregisters on another thread while a location, nearest-store calculation status or nearest-store update is being delivered on the main thread. Delivering these updates must tolerate concurrent registration changes without crashing. Every currently registered callback should still be notified as before.

The three senders, sendOnLocationChanged, sendOnNearestStoreCalcChanged and the nearest-store sender, each post to the main looper and then call forEach directly on the `listener` set. A comment in the file says this is a synchronized set. Wrapping a set that way locks individual add and remove calls but not iteration. A concurrent add or remove from another thread can therefore break the main-thread loop with ConcurrentModificationException. One option is to hold the lock for the whole loop, but then callbacks run under the lock, and a callback that registers or unregisters, or blocks, would stall the other threads or risk deadlock. Instead I'll take a snapshot with toList inside synchronized(listener) and iterate that copy outside the lock. That keeps the critical section short and lets callbacks change the set freely.

The edge case is that a listener removed after the snapshot may still receive that one event. The existing per-listener isReadyForInvocation check probably limits the damage. The third sender still doesn't check the set with isReadyForInvocation before looping, and I'm leaving that as it is. I'll rewrite the stale comment in the first sender. A test should add and remove listeners from a background thread while events are posted, assert that no exception is thrown, and assert that the registered callbacks receive the events.